The tool section's home tab has no title bar, unlike the mine tab and the web page screen, which both show the shared title bar from the common module. The home tab should show that same title bar with the home tab's title text. The screen hosting it should also be able to show or hide the bar through a boolean binding variable, `titleVisible`, because some places that host this fragment already draw their own header. The shared default page, progress bar and web view should keep working exactly as they do now.

Right now the home fragment's binding maps five slots. Slot 0 is the root ConstraintLayout. Slot 1 is the RelativeLayout that hosts the included layout_default_page, and that included binding sits in slot 3. Slot 2 is the ProgressBar and slot 4 is the JLWebView. The one included binding, defaultPage, is wired through five places. It is registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner in setLifecycleOwner, and run with executeBindingsOn at the end of executeBindings. Nothing in the layout provides a title bar, so the home tab is the odd one out next to the mine binding. That binding includes include_title_bar at the root and exposes it as titleBar.

I'll add include_title_bar as a second include hosted by the root at slot 0. It takes a new binding index, 5, so IncludedLayouts and mapBindings both grow from 5 to 6. Appending at the end keeps every existing index where it is, so the casts for the web view, progress bar, RelativeLayout and defaultPage don't move. The new IncludeTitleBarBinding goes into the superclass constructor as the last argument. The included layout lives in the common module, so its layout id comes from com.garrilix.common.R. The title string, tool_tab_home, comes from the app's own R.

titleBar has to be wired through the same five places as defaultPage. It gets setContainedBinding, invalidateAll, a hasPendingBindings check, lifecycle owner forwarding, and executeBindingsOn after defaultPage. If any of these is missed, the included bar can silently fail to rebind or fail to observe LiveData. Each one is a single line, so I'm following the existing pattern rather than inventing a helper.

The title text is fixed, so I set it only on a full invalidate (the 0x10 bit). The setter would otherwise run on every unrelated change. I could expose the title as a variable and have the fragment push it in code, but nothing on this tab needs a changing title, and binding a resource keeps the fragment code unchanged. Visibility is different. It gets a new variable, titleVisible, with its own dirty bit, 0x80, set from setTitleVisible. The visibility is applied when either 0x80 or 0x10 is dirty, which is the 0x90 mask, so a full invalidate also re-applies it. titleVisible is a nullable Boolean unboxed with safeUnbox. If nobody sets it, it reads as false and the bar is GONE. Hosts must opt in with true, and a null value never crashes.

Outside this class, ToolFragmentHomeBinding needs the titleBar field, the titleVisible field, the abstract setter and the extra constructor parameter. The layout XML needs the include and the variable. BindingIds needs a titleVisible entry. setVariable probably also has to route that id to setTitleVisible, and I need to check that. I also need to check that the new dirty bit doesn't collide with the bits already used for errorDes, callback and the others. Then the fragment that owns this binding has to call setTitleVisible wherever the bar should appear.

A test should inflate the binding and run executePendingBindings. With titleVisible unset, titleBar's root should be GONE. After setTitleVisible(true) and another executePendingBindings it should be VISIBLE, and after false it should be GONE again. The title text should match tool_tab_home after the first pass. It should also check that invalidateAll marks titleBar as pending, that hasPendingBindings reports pending work in titleBar, and that the lifecycle owner reaches titleBar. The existing defaultPage behaviour with errorDes and callback should still bind in the same pass.